ProfileService keeps its profile cache in static state, and that state can be rebuilt while other threads are reading it. A lookup that runs during init or a cache refresh may then see a half-built profile map or trie and return wrong or missing profiles. Lookups must always see a consistent state.

ProfileService holds its profiles in a static LinkedHashMap, along with GLOBAL_PROFILE and a trie. init rebuilds these from scratch: it assigns a new empty map, nulls GLOBAL_PROFILE, and then fills everything in. getProfileByPath calls updateCacheIfInvalid(session) and then reads the trie. getProfileById reads the map directly. None of this is guarded, so a request thread can read the map or trie while another thread is halfway through rebuilding it. A LinkedHashMap is also unsafe for a write to overlap a read. The likely symptom is an intermittent null or wrong profile under concurrent requests.

The smallest consistent fix is to make init, getProfileByPath and getProfileById static synchronized, so they all share the class monitor. I am not reaching for a ConcurrentHashMap. That would protect the map alone, but not the trie or GLOBAL_PROFILE, and it would not stop two threads from both deciding the cache is invalid. Because the check in updateCacheIfInvalid and the rebuild now run under the same lock, only one thread rebuilds at a time. This does serialize lookups, which is acceptable for a cache that is read this lightly.

Every other static accessor of profiles, trie and GLOBAL_PROFILE still needs a look, and so does the Node overload. That overload delegates to getProfileByPath, so it is covered. A test should run concurrent lookups while init is called repeatedly and check that no lookup ever returns null for a path that has a profile.